Click handlers across the app are hard to read. They use an unclear `o.d(view)` call from `com.h.a.c.o`, and some files use `RxView.d(...)` instead. Every throttled click subscription should use the standard, readable RxBinding click API, so maintainers can understand the code and the wiring is consistent. Behaviour must not change.

Here, `initData` in ConsultSubmitActivity subscribes to `tvName` through `o.d(tvName)`, imported from `com.h.a.c.o`. It throttles with `throttleFirst(1, TimeUnit.SECONDS)` and opens the progress HUD through `ConsultPatientListActivity.initProgressHud`. The name `o.d` is unclear. From its use, it is probably the RxBinding view-click observable. Other screens already reach the same thing through an `RxView` type, but still call `d`. I am replacing the import with `com.jakewharton.rxbinding2.view.RxView` and the call with `RxView.clicks(tvName)`. The throttle and the consumer stay as they are.

I am not adding a local helper that wraps `o.d`, because that would keep the opaque name alive. The same swap is needed everywhere `o.d` or `RxView.d` appears, including dialogs, fragments and BaseSearchActivity. The build needs to confirm that rxbinding2 is a declared dependency. A quick check should confirm that a tap on `tvName` still shows the HUD, and that a second tap within one second is ignored.